When a user picks a map app for course navigation, the handler that reads the choice from the navigation dialog compares it against bare numbers (3, 2, 4). If the dialog's numbering ever changes, the wrong app or no app opens. The handler should follow the dialog's own definitions of each choice, with no change in behaviour.

Right now the switch on chooseNavigationDialog.getChooseType() matches the literals 3 for Baidu, 2 for Gaode and 4 for Tencent. Only the trailing Chinese comments and the navigationBy method each case calls say which app each number means. Nothing ties these numbers to the dialog that produces them, so the handler and the dialog can drift apart without anyone noticing. There is no default branch, so any other value launches nothing. That is the intended outcome when the user picks none of the three, but a renumbering would hit the same silent path.

I'll switch on ChooseNavigationDialog.CHOOSE_BAIDU, CHOOSE_GAODE and CHOOSE_TENCENT instead. Since this is the only file touched, the dialog must already declare these constants. They need to be compile-time constants for a case label to accept them. I still need to confirm they hold 3, 2 and 4, so each app maps exactly as it does today. I'm keeping the no-default behaviour and the comments. A test should check that each choice type calls the matching navigationBy method and that an unknown value calls none.